The shared web fragment that hosts our H5 pages (AgentWeb plus a pull-to-refresh layout) is hard to work on. Almost every library call and type it uses has an unclear one- or two-letter name, such as `q().c(url)`, `s().onResume()`, `h_2`, `m0_2` or `mSmartRefreshLayout.t()`. Nobody can tell what the code does without digging into the libraries. I want the fragment to read in terms of what it does: loading a URL, reloading, going back, lifecycle, refresh, clipboard and browser actions, and image compression. Behaviour should stay exactly as it is. That would make reviews and later fixes to this screen realistic.

The fragment builds its AgentWeb through a long chain of opaque calls, from `AgentWeb.z(this).i0(...)` down to `.c().b()`, and `.a(getUrl())` at the end. The rest of the class uses the same kind of names. `mAgentWeb.c()` decides whether the back button finishes the activity. `q().c(url)` and `q().a()` load and reload pages from the popup menus. `r().getWebView()` feeds the copy and open-in-browser actions. `s()` drives `onResume` and `onDestroy`, and `d()` clears the cache. The refresh layout is driven through `a(new tu.g_2(){...})`, `t()` and `F(false)`, and the helpers `up.a_2`, `hybrid.b_2` and `xp.f_2` are equally unclear. The behaviour itself is fine. The problem is that no reader can check it.

My plan is a straight rename in place. Each call and type gets the name that states its role: `back()`, `getUrlLoader().loadUrl()`, `reload()`, `getWebCreator()`, `getWebLifeCycle()` and `clearWebCache()`. The builder steps become `with`, `setAgentWebParent`, `useDefaultIndicator` and so on, through `createAgentWeb().ready().go(url)`. On the refresh side I use `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`. I considered private wrapper methods or explanatory comments instead. That would leave the unclear types in the field and method signatures that subclasses override, so it only moves the problem. The related files are changing at the same time, so the fragment has to move with them either way.

Some new names clash with Android framework classes. The chrome client and the refresh listener types are therefore written fully qualified: `com.just.agentweb.WebChromeClient` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. Without that, the compiler could silently resolve `android.webkit.WebChromeClient` instead. `MyChromeWebClient` must still extend the AgentWeb class.

Behaviour needs to stay the same, including the quirks the existing comments record. The refresh indicator still stops after a fixed 2000 ms whether or not the page has loaded. `needRefresh` is still read only during `onViewCreated`. `onDestroy` on the web lifecycle can still run twice. The menu listeners still check `mAgentWeb` for null. `getAgentWebSettings()` is still dereferenced despite its `@Nullable`. I am not touching any of these here. The copy and open-in-browser actions now go through a small helper. Copy sets the clipboard and toasts "已复制". Opening refuses empty or `file://` addresses with a toast and catches a missing browser. It is worth checking that this matches what users saw before on those menu items.

Beyond this file, every subclass that overrides `getWebViewClient`, `getAgentWebSettings`, `getWebLayout`, `getMiddleWareWebChrome`, `getMiddleWareWebClient`, `getPermissionInterceptor` or `getWebChromeClient` has to update its signature. Otherwise it will stop compiling. Those subclasses still need a look. `FsSmartRefreshWebLayout` must still satisfy the renamed web-layout interface. The UI controller used for `onMainFrameError` also has to exist under its new package.

A test should pin down the observable behaviour. Back from the toolbar and from the JS `notifyHistoryBack` bridge finishes the activity only when the web view cannot go back. Each "more" menu item loads its URL and updates the title. Refresh reloads, and the indicator stops after 2000 ms. With `needRefresh` false, pull-to-refresh is disabled. Copy puts the current URL on the clipboard. Clear-cache shows "已清理缓存" only once the AgentWeb exists. The error path should also be checked: it posts `onMainFrameError` with code 10010 and the message "发生错误".